When I tap or drag on the playback seek bar, the audio jumps to where the bar was before my touch, not to where I just put my finger. The time label shows that stale position too. Tapping a spot on the bar should seek playback, and update the displayed current time, to the point actually touched. This matters because otherwise seeking feels broken and lags one step behind.

The seek bar's onTouch listener reads the SeekBar's getProgress(), scales it against mediaPlayer.getDuration() (dividing by 100 first, then multiplying), calls seekTo, and writes getCurrentPosition() into currentTimeView. All of this runs inside the listener, and the listener returns false so the SeekBar's own handling runs afterwards. That handling is what moves the progress to the touch point. So the listener always reads the value from before the touch, and the seek lands on the old position.

I don't want to rewrite this around a change listener. The smallest fix that keeps the current structure is to post the whole computation to the view with view.post. The Runnable then runs after the SeekBar has finished updating its progress. The mediaPlayer null check and the playerIdle check stay where they are, outside the Runnable. Because of that, the player could in principle go idle before the posted work runs. That is probably rare, but it should get a look. The divide-first rounding stays as it is. The same listener pattern exists in many sibling fragments, and each one needs the same deferral. A test should pin down that a tap at a new position seeks to the touched progress, not the previous one, and that the time label matches the new position.